Several test classes each define their own copy of the wait that gets a call past the SDK's two-second guard against repeated taps. The copies differ in name and in whether they throw InterruptedException. Tests should share one definition from the common test base so the guard is handled the same way everywhere.

LoginTest has a private static guarded(String) that sleeps 2100 ms and then runs call(line). It declares InterruptedException. TokenCheckTest has the same helper. ServersManagerTest has later(), and OctoMobJobsTest uses clickGuardPasses(). EMAManagerTest wraps a Runnable with its own sleep. The cause is simply that AppTest never offered this. I'm putting one wait, passTapGuard, into AppTest, along with a protected guarded(String) built on it. The wait turns an interruption into an IllegalStateException, so callers no longer need a throws clause. EMAManagerTest keeps its Runnable form but calls passTapGuard.

In LoginTest, removing the private guarded lets the inherited one take over. The assertNull import is unused and goes too. The call sites stay as they are, and tests that still declare throws InterruptedException will still compile. I'm also moving the OctoMob ping helper into AppTest. The tests should keep passing unchanged. What matters is that each guarded call still lands more than 2 s after the previous one, so none are dropped.